The MoreJobsTest class has drifted. In one place, the test waits for the play queue to hold the chosen radio with related items, but it ignores whether that wait succeeded. If the queue never fills, the test carries on and fails later with a misleading message. Toast checks go through a helper that takes a placeholder resource id and a nullable string, so callers pass 0 or null, which is hard to read. There is also an unused helper, imports out of order, and a fully qualified type. I want the test to fail at the right step and read cleanly, with no change to what it covers.

Right now the queue step in the radio flow calls `until(() -> queue().contains(noon) && queue().size() > 1)` as a bare statement. `until` returns whether the condition came true, and everywhere else in the class that result goes into `assertTrue`. Here it is discarded. So if tapping the row never puts `noon` plus related radio into the queue, the test waits out the timeout and then moves on to the "more" sheet on `song`. It then fails at `assertTrue(queue().contains(song))` or somewhere even later, which points at the wrong step. The fix is to assert the result, the same way the other waits do, so a failure names the step that actually broke.

The toast helpers are the second problem. `assertToast(int text, String plain)` uses `plain` when it is non-null and otherwise looks up `text`. Callers therefore write either `assertToast(0, "Invalidate code")` or `assertToast(R.string.feedback_toast, null)`. The zero is a fake resource id, and the null is noise. I could keep the single method and just add comments, but it is clearer to split it by what the caller has. `assertToast(int)` resolves the string with `activity.getString` and delegates to a text-based helper, `assertToastText(String)`. That helper waits with `until(() -> ShadowToast.showedToast(text))`, uses the text as the assertion message, and then calls `ShadowToast.reset()`, exactly as the current body does. The "Invalidate code" check, which has no string resource, calls the text version directly. The feedback check drops its null. Behaviour stays the same: same wait, same message, same reset.

`titlesOf` casts to `CategoryModel` and nothing calls it any more, so it goes. Its `CategoryModel` import goes with it. Removing it may leave `List` or `ArrayList` unused. That still needs a look before I finish, because other helpers may use them.

`sheet()` declares its return type as `android.app.Dialog` in full. I will shorten it to `Dialog`. This only compiles if `android.app.Dialog` is already imported and no other `Dialog` type is imported. I believe the import block already has it, but I must confirm that rather than assume it.

The rest is ordering. The `Canvas` and `Rect` imports move up next to `Bitmap`. The Firebase remote config and Gson `JsonObject` imports join the other `com.google` imports. `NewsModel` moves below the `fcm` package. The stray blank-line-separated `JsonObject` import disappears from the bottom of the block. The comment in `launch()` about static fields gets rewrapped to a shorter line width, with "a new start" becoming "a start". The clearing calls it describes stay as they are.

On testing, this is test code, so the check is that the class compiles and every test still passes as before. The one real behavioural change is intentional: the queue wait now fails at that step, once the timeout runs out, when the queue does not fill. It is worth briefly breaking that condition, or reasoning through it, to confirm the failure now lands on that line. For the toasts, I should make sure `ShadowToast.reset()` still runs after each successful check. Otherwise a toast from an earlier step could satisfy a later check.